Several test classes (MealDetailsTest, UserProfileTest, TrainingsFormTest, ShoppingListTest) each carry their own copy of the same private helper that simulates a finger tap with a down and up touch event. The copies should give way to one shared helper, so that the behaviour lives in one place and cannot drift between tests.

In MealDetailsTest, a private tap(view) takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (1f, 1f), then ACTION_UP ten milliseconds later, and calls idle(). The same body is repeated in UserProfileTest, TrainingsFormTest and ShoppingListTest. It exists because a plain performClick skips touch listeners, so views that react to touch need real events. All these tests extend MainAppTest, so the shared base class is the natural home for it, rather than a new utility object. I'll make it a public fun tap(view: View) there, with the SystemClock, MotionEvent and View imports.

Once it is inherited, a private tap left in a subclass would clash with the inherited member, so every copy goes. Here that means dropping the private method and the SystemClock and MotionEvent imports. View stays imported, since other code in the file still uses it. UserProfileTest keeps its hold helper, which still needs SystemClock. No new test is needed: the existing tap-driven assertions in each class should still pass unchanged.